The login screen's touch handlers compare the touch action against a bare `1` to detect a finger lift. This applies both to the register/login trigger and to the analytics hooks on the password and repeat-password fields. The literal hides the intent and is easy to get wrong, so the checks should read plainly as "action up" while behaving exactly as they do now.

Right now `onRegisterTouch` and the touch listeners on `password` and `repeatPassword` each test `1 == event.getAction()`. The comments next to them explain that 1 means `MotionEvent.ACTION_UP`. On that value the register handler calls `login(v)`, and the field listeners record `CLICK_INPUTBOX_PASSWORD` or `CLICK_VALIDATE_PASSWORD` through `Tracker2`. All three return false so the views keep their normal focus and cursor handling. The value is correct, but a reader has to trust the comment to know what 1 stands for.

I'm replacing the literal with the framework constant `MotionEvent.ACTION_UP`. It has the same value, so behaviour doesn't change. I'm deliberately not switching to `getActionMasked()`. That would not change the result even for multi-pointer events, since `ACTION_UP` carries no pointer index, and this is meant to be a readability fix only. The return values stay false. The comments that mention "action 1" and "(1)" are now redundant and could be simplified. Since the value is identical, a test only needs to confirm that an ACTION_UP event still triggers login or the analytics call, and that ACTION_DOWN does not.